The WeChat login and phone-binding requests on the bind-WeChat screen no longer match the parameter-map type that the user service's `loginByWechat` and `bindTel` calls accept, so the screen fails to build. Both calls should build again and still send exactly the same fields.

Today `BindWechatPresenter` builds the request bodies for `wxLogin` and `bindTel` as `HashMap<String, Any?>`. The user service's `loginByWechat` and `bindTel` are being retyped to take maps with non-null values. Kotlin generics are invariant, so a nullable-valued map no longer fits. Other call sites handle the same mismatch either by copying with `HashMap(map)` or by changing the declared type. Here each map is built inline with `apply`, so declaring it as `HashMap<String, Any>` at construction is the simplest fix and avoids a pointless copy.

The catch is that every `put` must now receive a non-null value. The comment says a missing distinct id is already sent as an empty string, so that one is covered. I still need to check whether `RunEnvironmentConfig.getWechatAppId()` and `userMainInfoBean.security_key` can be null, because a nullable value will stop compiling. If one can be null, I'd default it rather than drop the key. A test should pin down that both requests still carry the same keys and values as before.